The Send Dump panel writes the received dump lines into the output file with no line ends, so the whole dump lands on one line. Each received line should become its own line in the file. Separately, after the host name is edited and resolves to "Unknown", OK should no longer be offered.

The method that writes allLines to outFile goes through a PrintWriter and calls print on each element. Its comment claims this keeps the lines exactly as received. That only holds if every element still carries its separator. The stream hands the lines over without separators, so the file comes out as one run-together line. The fix is to use println, which adds the platform line end after each line. A test should read the file back and get one line per element of allLines.

In actionPerformed, the branch that re-resolves the address sets tfIpaddr from getIpaddr() and repaints the field. It never touches okButton. I will enable okButton only when the resolved text is not "Unknown", so OK follows whichever name was resolved last. Whether anything else sets okButton's state, for example at startup, still needs a look. A test should check that OK is disabled once the text reads "Unknown" and enabled again after a name resolves.